Tapping a row in search results, discover, the click ranking and similar lists should all open the book's detail page in the same way. Today each adapter has its own near-identical click listener, which duplicates code and lets the lists drift apart. One shared behaviour is wanted.

Right now XSearchAdapter gives each row a new SearchResultClickListener built from the adapter and that row's SearchResp. DiscoverAdapter uses BookClickListener for the whole row, even though its action button already uses ItemClickListener. ClickAdapter uses RankClickListener. Each of these probably does the same job: it opens NewBookInfoActivity with the book id. ItemClickListener already does that, passing the id as a String extra "bookId". But its only book constructors are for LikeAdapter and DiscoverAdapter, so each new list ended up with its own copy.

I don't want to add one more typed constructor per adapter. Instead I'll replace them with a single constructor that takes an Object adapter and a BaseBookResp. XSearchAdapter, DiscoverAdapter and ClickAdapter then all construct ItemClickListener. This only compiles if SearchResp and ClickRank are BaseBookResp subtypes, so I need to check that. I also need to make sure the overloads for banner and ReadRecord still resolve without ambiguity. The per-bind listener has to stay, so a recycled row never opens its old book. The old listener classes can probably be deleted once nothing else references them. A test should pin down that clicking a recycled row sends the current book's id as "bookId".